Panel body colours are hard-coded as raw ARGB literals across the UI: one for opaque dialogs and one for the translucent overlays, such as the drawing toolbar. Retuning the panel look means hunting for every copy. The colours should be defined once and shared, so every panel stays consistent.

Right now DrawingToolbar passes 0xB0313131 to UiPanel.window for its main panel and 0xF2313131 for the colour-picker backdrop. Those same two literals recur in ContextMenu, ConfirmOverlay, HudEditorScreen, WallSelection, and the waypoint, party and gallery screens. Both are the same grey and differ only in alpha. The opaque one backs dialogs; the translucent one lets the map show through toolbars and help boxes. Nothing ties the copies together, so a tweak to one can drift from the rest.

I'll add two named constants on UiPanel, BODY and BODY_SEE_THROUGH, and have every caller use them. The values stay the same, so nothing should render differently. In this file the toolbar panel gets the see-through variant and the picker backdrop gets the opaque one, matching the alpha each uses today. A helper that takes an alpha would also work, but callers only ever use these two shades, so named constants read better. The main thing to test is that the constants equal the old literals exactly.